When the user returns to the data control center screen, the two data rows under the call-show authorization block do not update to match the consent that is actually stored. A row keeps showing an old checked state after consent changes somewhere else. The screen should refresh each row from the stored state, the same way the locker block's rows are refreshed. If a row was never created, for example because its module is missing, it should simply be skipped.

Right now the call-show block builds an AuthDataItem for each of its two rows and keeps them only in the private callShowItems list. Entry 0 of the combined module data feeds dataPreference1 and entry 1 feeds dataPreference2. Each item is added to the list only when its entry is non-null. The control center activity wants to refresh the rows when it rebuilds its saved state, but it has no way to reach them.

I don't want to expose the list and index into it. Because items are added only when their entry exists, a missing first entry would put the second row's item at index 0, so the list position doesn't reliably map to a row. Instead I'll keep two package-level fields, firstOption and secondOption. Each is assigned right where that row's item is created. A field stays null when its entry is null, and both stay null when there are no modules and the whole block is hidden. The activity then checks each field for null before calling refresh(), which matches how it treats the locker block's fields.

In the same spot I'm switching config loading from ExposedDataFactory to ConsentXmlParser.loadConfig, with the same arguments. I still need to confirm it returns a wrapper whose module list has the same shape as before.

A test should pin down three cases. With both entries present, both fields are set and refresh() shows the stored checked state. With the first entry null, only secondOption is set, and it drives dataPreference2. With no modules, both fields are null and the activity's refresh does not fail.